In the answer list on the book-help question detail screen, the upvote count shows up blank because its format string has no placeholder. The posting time of each answer should be shown in the app's usual date form. Tapping the comment count and tapping an answer's body should both open that answer in the same way, like the related adapters already do.

Right now `praiseCount` is filled with `String.format("", …)`. The pattern is empty, so the value from `e.g(bean.getUpvoteCount())` is thrown away and the TextView stays empty. The fix is a `"%s"` pattern. I don't want to call `setText` on the value directly, because `BookHelpItemAdapter` and `RichTextBuilder` are getting the same `"%s"` fix and this keeps all of them matching. The creation time goes through `DateFormatUtil.format(DateFormatUtil.parse(...))`. I'm switching that to the `formatDate`/`parseDate` pair. I still need to confirm those two methods exist on `DateFormatUtil` with matching signatures, and that `parseDate` handles a null or malformed `getCreated()`, since that case would now reach the formatter.

For clicks, `commentTextView` uses a `CommentClickListener` and `answerLayout` uses an `AnswerClickListener`, but both should do the same thing: open the answer detail for `bean`. I'll point both at a single `AnswerItemClickListener(this, bean)` rather than keep two near-identical classes. I need to check that nothing else still refers to the old listener classes. The activity also now passes `questionId` where it used to pass `sortType` to the `AnswerDetailAdapter` constructor, so I need to check that the constructor parameter really means the question id. A test should check that an upvote count shows as its formatted number rather than empty, that the date renders, and that both tap targets open the same answer.